The TK protocol handler is written against okio types and methods with unclear names (`okio.c_2`, `okio.d_2`, and calls such as `r()`, `t()`, `x()`). It only builds against a matching okio variant, and its intent is hard to read. I want it to use the standard okio `Buffer` and `BufferedSink` API and read plainly as "read an int" and "write bytes", while keeping the wire format exactly the same. I/O failures while writing a request should surface as `IOException`, not be hidden. This has to line up with the matching protocol handlers and their shared base classes.

Today `TkProtocol.decodePacket` and `decodeThPacket` take an `okio.c_2` and pull two ints from it with `r()`. The two ints are function number and body length, or sync and body length. A value of 321001 marks a server push. `handleDefaultConnection` writes to an `okio.d_2`: `x("TH".getBytes())`, then `t(funcNo)`, `t(bufLen)`, then `x(requestBuffer)`. From how they are used, `r()` probably reads a big-endian int, `t()` writes one and `x()` writes a byte array. I am mapping them to `readInt`, `writeInt` and `write` on `okio.Buffer` and `okio.BufferedSink`. The base class `TkBaseProtocol` and `TfProtocol` get the same mapping. Their other calls become `skip`, `readShort`, `writeByte` and `writeShort`, so the overrides here still match the signatures they inherit.

A thin adapter that keeps the old method names would be less churn. But it would keep the unclear vocabulary around and spread it into every protocol. Renaming at the call sites is clearer. `BufferedSink` write methods declare `IOException`, so `handleDefaultConnection` now declares `NetException, IOException`, mirroring the base. On `TkBaseProtocol.decodePacket` I add `throws IOException` because `skip` on a `Buffer` can throw. `TkProtocol.decodePacket` only calls `readInt`, so it can leave the clause off, which an override may do. Callers that reach these methods, such as `ProtocolHandler.readHeader`, now declare `IOException` too. Any other callers still need a look.

Byte layout must not shift. A test should write a request through `handleDefaultConnection` into a `Buffer` and assert the result. It should be "TH", then the four-byte funcNo, then the four-byte body length, then the body. A second test should decode headers. An 8-byte header starting with 321001 should produce a push header, and any other function number should take the non-push path. The special handling of 221001 and 221002 flow numbers stays where it is.